Tests for RTF pictures inside picture-frame shapes and inside embedded objects' \result groups need real \pict data. They have no easy way to supply a valid PNG. Tests should be able to get the hex of a small PNG of a chosen size in one call. Then they can check image output and sizing without hard-coding byte strings.

The test template class already has helpers that convert RTF and serialize nodes to XML. It has nothing that produces picture data, though. The new shape and paragraph tests want a picture frame (shape type 75 with a pib property) and an \object whose \result holds a \pict\pngblip. They need the output to be an fo:external-graphic whose src starts with a base64 PNG header and whose content-width and content-height come from the frame or from picwgoal/pichgoal. That only works if the hex after the picture keywords is a PNG the converter accepts. Pasting a literal hex table into every test is brittle and unreadable.

So I'll add a static helper to the template class. It takes a width and a height, renders a blank RGB BufferedImage of that size through ImageIO as PNG into a byte array, and returns lowercase two-digit hex per byte. Masking each byte with 0xff keeps negative bytes from sign-extending. I'll use fully qualified java.io, javax.imageio and java.awt names so the imports stay unchanged. It declares IOException, which callers in tests already allow by throwing Exception.